The day planner tab in the route planner has a round floating button that opens the exhibitor list. Nothing currently checks that this button is visible or that its icon actually draws. A missing or zero-size icon leaves users with a blank circle and no clue what the button does. We want the day planner test to also open the route planner's day planner tab, with a topic chosen the way the topic picker chooses one. The test should fail if the button is not shown or its icon has no width.

The day planner test already covers the data flow. It starts a content server, applies the routing update, stores an exhibitor's booking in the user content realm, and then exercises the day selection and gate picker pages. It never puts the route planner's day planner tab on screen. So nothing confirms that the tab's floating action button, which opens the exhibitor list, appears with its icon.

To show that tab I plan to build the routing list fragment through the page manager's getRoutingListFragmentBuilder() and host it with SampleContent.show, which gives back a CoreMainActivity_. The sibling favourites test uses the same kind of helper through a page manager builder, which suggests this is the usual way to put a page on screen in these tests. I'll place the check right after the booking is inserted, so the planner already has a scheduled exhibitor. The fragment probably depends on a current topic. In setup I'll therefore take the TopicManager from the database and call switchTopic(findDefaultTopic(), false), the same call the topic picker makes, before the realm work. Without it the page may build against no topic, and the button could be missing for reasons that have nothing to do with the icon.

The assertion reads the button from R.id.fab as a FloatingActionButton. It requires three things: isShown(), a non-null getDrawable(), and a positive getIntrinsicWidth(). A plain null check is not enough, because a drawable can exist and still have no size, or be an unresolved vector. The isShown() check also covers the case where the button is inflated but hidden, or where one of its parents is hidden.

Outside the test itself, I'll add the material FloatingActionButton import and the TopicManager import. I'll also extend the class comment to say the planner tab's round button is shown. I'm leaving the existing day selection and gate checks as they are. The other two tests get a related treatment for whole tab labels under native graphics. Whether this test needs GraphicsMode to measure the drawable's intrinsic width still needs a look, but intrinsic size normally comes from resources rather than layout, so I expect it does not.